The view-binding code for the edit-expiry dialog calls the binding helpers by the single-letter names `Utils.a` and `Utils.c`. These names say nothing about what each call does. Other binding classes are moving to the descriptive helper names, and this dialog should do the same, so a reader can tell a required lookup from a type cast. Behaviour must not change. The same views get bound to the same fields, the five clickable views still route to `onClick`, and a missing or wrongly typed view still fails with its field description.

The `EditExpiryDialog_ViewBinding` constructor binds eight fields. Five of them are clickable: `rlParent`, `editContainer`, `tvRenew`, `btnDone` and `cvMessage`. Each goes through two steps. A three-argument `Utils.a(source, id, description)` fetches the raw view and stores it in a local `view`. Then a four-argument `Utils.a(view, id, description, Type.class)` casts that view into the typed field. The raw view is also kept in a member such as `rlParentView`, so unbind can detach the listener. A `DebouncingOnClickListener` forwards to `target.onClick(p0)`. The other three fields, `tvMessage`, `tvExpiringMessage` and `datePicker`, have no click handling. They are bound in a single `Utils.c(source, id, description, Type.class)` call.

The problem is only the names. `a` is overloaded for two different jobs, telling apart only by the first argument and the arity. `c` gives no hint that it does a required lookup plus a type check. Other binding classes in the project are moving to `findRequiredViewAsType` and `castView`, and this file should match them. Otherwise the helper class has to keep the cryptic names alive for one caller.

My mapping follows the sibling classes. Every `Utils.c` becomes `findRequiredViewAsType` with the same arguments. Every four-argument `Utils.a` on an already fetched view becomes `castView`. The three-argument `Utils.a` on `source` is less clear. The add-item and bookmark dialogs use `findRequiredView` for that step. The barcode item view holder maps the same three-argument form to `castView(source, id, description)`. I am going with `castView` for the three-argument lookup here, as in that view holder. So `Utils` needs a `castView` overload taking a view, an id and a description and returning a `View`. I still need to check that overload exists and does the required lookup the old three-argument `a` did, not just a cast. If it does not, `findRequiredView` is the name to use for that step.

Nothing else in the constructor changes: the ids, the description strings, the storing of each raw view for unbind, and the listener wiring. The existing comments still hold, including the one noting that all five listeners share `onClick` and must tell views apart by the argument. Both calls for each clickable field keep the same id and carry different description text. That keeps the error message specific to whichever step fails.

Once the renamed helpers exist with matching signatures, the old `a` and `c` entry points may have no callers left. Other binding classes not in this batch probably still use them, so I will search the project before removing them. The bookmark dialog is also switching from `R.ViewIds` to `R.id`. This file already uses `R.id`, so that part does not touch it.

A test should inflate the dialog layout and run the binding. It should check that all eight fields are non-null and of the declared types. It should check that clicking each of the five clickable views calls `onClick` exactly once with that view, including under fast repeated taps. It should also check that a layout missing, say, `tv_renew` fails with a message naming `tvRenew`, and that a wrongly typed view fails on the cast with its field description. Finally, unbind should detach all five listeners, so that a click after unbind does not reach the target.